The text-setting binding helper lives in a general utility class, util.BindingUtils, rather than alongside the other binding adapters. Generated binding implementations such as the camera preview and crop pager should call a dedicated text binding adapter. Binding behaviour for labels like the status and next texts must stay unchanged.

Today CameraPreviewBindingImpl imports util.BindingUtils. When the dirty-flag mask 14L matches, it calls BindingUtils.setText(this.statusText, str) next to the visibility updates for countText, selectionLayout and statusText. CropPagerBindingImpl does the same for nextLabel. The need is organisational. The text adapter belongs with the adapters, so callers should reference adapters.TextBindingAdapter and stop going through a catch-all utility. The cleanest approach is to keep the same static setText(view, String) signature and swap only the import and the call site. The branch structure and the visibility calls stay as they are, so null strings and other edge cases behave as they did before.

Every generated binding that still refers to BindingUtils.setText has to move too, and I still need to check whether BindingUtils has other members before deleting it. A test should confirm that statusText and nextLabel show the bound string after a rebind.